The ad loader API in the waterfall code uses vague accessor names. getPrice, getTimestamp and getReportData do not say what they hold. Elsewhere the same loader is read through single-letter calls such as a(), p() and hvqv(). We want the loader read everywhere through one set of descriptive names that state plainly that the value is the eCPM, the time the loader was created, and its stats. AdShowChain is the show-time chain that ranks loaders and reports load results, so its ordering and reporting must behave exactly as today. This change is about readability and consistency across the ad modules, not new behaviour.

AdShowChain picks its best loader by three rules in order. It prefers higher priority. When priorities are equal it prefers the higher price. When price is also equal it prefers the larger timestamp. The readiness check asks AdPreloadManager.isSlotEnabled with a flag that is true when the loader's price is 0. Several branches guarded by AdCacheManager3.isWithinValidity call EventReporter.reportLoadResult with the loader's report data and 1. The logic is fine. The problem is naming. "Price" hides that this value is the eCPM used for ranking. "Timestamp" does not say which moment it records. Other places such as PreloadManager read the same fields through a(), hvqv() and B(), which nobody can follow.

The loader type is getting clearer accessors: getEcpm, getCreatedTime and getStats. Every call site has to move to them together, or the build breaks. I could keep the old getters as deprecated aliases next to the new ones. But then there would be two names for one value, and the cryptic accessors in PreloadManager would still be allowed. A clean rename across the callers is simpler. In this file that means the comparison chain, the isSlotEnabled argument, and the three reportLoadResult calls. The same swap is under way in AdLoaderSelector2, AdController and PreloadManager. Other files use these accessors too and still need checking.

The comparison must stay exactly as it is. Price equality is tested with ==, and the ordering uses strict less-than on both eCPM and created time. So a later loader with equal priority, eCPM and time does not replace the current best, and the first one seen wins. The eCPM == 0 test keeps its meaning: a zero-eCPM loader is passed to isSlotEnabled as the zero-price case. I also need to confirm that getEcpm returns the same double that getPrice returned, that getCreatedTime is the same long, and that getStats hands EventReporter the same object. That matters most because PreloadManager calls D() on getStats, so it must be the same type as before.

A test should pin down the selection order with three loaders. One pair should differ only in priority, one only in eCPM, and one only in created time. It should also check the tie case, where the earlier loader is kept. It should assert that a loader with zero eCPM reaches isSlotEnabled with true. Finally, reportLoadResult should still receive the loader's stats object with the value 1 when the cache entry is valid.